In the wallet balance bill record screen, the helper that every first-load outcome calls (empty page, status 30007, other errors, generic failures) is named and documented as enabling or disabling load-more. The call it makes on the refresh layout probably reports whether the refresh finished successfully. Code and comments should describe what actually happens, so the first-load error handling isn't misread or "fixed" in the wrong direction later.

Right now every first-load outcome calls `setLoadMoreEnabled`, which just forwards its boolean to `refreshLayout.e(...)`. An empty page and status 30007 pass true. Any other status and the generic `showMessage` failure path pass false. The comments echo that framing ("leaves load-more enabled", "disable load-more on a first load"). On the load-more side, the same branches call `refreshLayout.f(false)` for failures and `m()` plus `d(true)` for an empty page. That split points to `e` being the refresh-finish counterpart taking a success flag, not a load-more toggle. The obscure single-letter names are what made the wrong label easy to write. I should still confirm `e`'s meaning against the refresh layout library before committing to the new name.

I'm keeping the behavior exactly as it is: the same arguments in the same branches, the 30007 toast still shown via `ToastUtils`, and the generic `showToast` still skipped for it. I'm renaming the helper to `finishRefresh(boolean success)` and rewording the two comments and the `showMessage` javadoc to match. I considered inlining `refreshLayout.e(...)` at each call site, but that would spread the unclear call around. A named wrapper keeps the intent readable. Since there's no behavior change, a test would only need to pin that a first load calls `e(true)` on an empty page and on 30007, and `e(false)` on other errors and on `showMessage`.